The stats fetcher for the 51.la provider scrapes its report pages through an HTML parsing API whose calls are opaque single-letter methods on classes with unclear names. Nobody can tell at a glance whether a call fetches, selects, indexes or reads text, so fixing the scraping when the site changes is guesswork. The other scraping code in the app is moving to jsoup. The fetcher should do the same: log in, parse, pick the same table rows and cells, and produce exactly the same ';'-joined strings, so the screens that show them see no difference.

Today the fetcher has four scraping paths. The summary path posts a login form to the report help page with the site id, "t" set to "chalogin", the view password, a browser user agent and an 8000 ms timeout. It then takes the "tabmain" element and its rows, and joins cells 1 to 5 of rows 1, 2, 3, 6, 7 and 9 with ';'. The visits path reads a page into a StringBuilder, takes the first "bodys_zw" element, and for rows 2 up to one before the last emits four cell texts plus the link href and link text from cell 4. The daily stats path strips "&nbsp;", takes the third "bodys_zw" element, emits nine cells per row from row 3 on, and adds up columns 1, 3, 5 and 7 into ip, uv, uvNew and pv. The referrer path works on the "tablist" element, cleans the first cell of marker characters and emits it with columns 1, 2, 4 and 5. Every step goes through calls such as `d.c.d.f`, `.a(...)`, `.c(...)`, `.d(...)` and `.q()`. The meaning of each has to be inferred from what it is called with.

The need is readability and consistency, not new behaviour. The CnzzStats scraper is switching to jsoup at the same time, so this file should use the same vocabulary. A mixed codebase would keep the opaque library around as a dependency.

Working from the arguments, I map each call to jsoup. A string pair on the connection becomes `data`. The user-agent string becomes `userAgent`, and 8000 becomes `timeout`. The request that follows is probably the form post, so it becomes `post()`. A single id lookup becomes `getElementById`. The class lookup on "bodys_zw" becomes `getElementsByClass`, and parsing a string with an empty base URI becomes `Jsoup.parse(str, "")`. A selector string becomes `select`, an integer index becomes `get`, and the no-argument text read becomes `text()`. On the link, the "href" argument becomes `attr("href")` and the bare call becomes `text()`. I could instead wrap the old calls in helpers with readable names. That keeps the dependency, though, and does not line up with CnzzStats, so I replace the calls directly and leave the loop bounds, row and column indexes and string assembly exactly as they are.

I need to watch a few edge cases. `getElementById` returns null when the id is missing, and `get` throws when an index is out of range. Either one ends up in the existing surrounding try, which I leave untouched. jsoup's `text()` trims and normalises whitespace, and the summed columns call `trim()` before `Integer.parseInt` either way. The "&nbsp;" replacement still has to happen on the raw string before parsing, as it does now. The trailing `.toString()` on the href and link text is redundant with jsoup but harmless, so I leave it.

Beyond this file, the jsoup library has to be on the build path, and the old library can only be dropped once no other class still imports it. That still needs a check across the project. The new imports here are `Jsoup` and `Elements`.

A test should feed saved HTML fixtures through each path and pin the exact output strings. For the summary path that means the "tabmain" rows 1, 2, 3, 6, 7 and 9. For visits it means the "bodys_zw" rows with the href and link text. For daily stats it means the third "bodys_zw" table, including the accumulated totals. For referrers it means the cleaned first column. It should also cover a page missing the expected table, to confirm the failure stays inside the existing error handling.